The content view model's bind methods call an unclear method `k` on each MediatorLiveData, both to publish the loading state and to forward the source's value. These calls need to use the standard LiveData API so the one-shot loading-then-value behaviour works with the same calls other screens use. The search screen also expects to read the current search query from the view model and to replace it with new data, and today it has nothing to call for that. Both gaps need to close so the screens that depend on this view model can build and run.

Every bind method in this class follows the same pattern. If the target MediatorLiveData exists, it publishes Resource.loading(null). It then adds the passed LiveData as a source, and in the observer it forwards the first value and removes that source. bindLibraryData also clears the existing list before doing this. The publishing step always goes through `k`, a method whose meaning is unclear. The class comment even says the loading value is passed "to k". Nothing in standard LiveData is called that, so I want these calls to use a named, documented method.

I am choosing postValue and not setValue. The code that feeds these bind methods is also moving to postValue on its MutableLiveData. The payment screen does this when it builds its auth and subscription data, the main screen does it for logout loading data, and the search screen does it when it resets the query. Using the same method keeps behaviour uniform, and it means publishing a value off the main thread will not fail. The trade-off is that postValue is asynchronous and coalesces. If the source emits before the posted loading value is delivered, observers may only see the final value. For these one-shot loads that is acceptable, because the final value is what matters. I also need to update the class comment so it names postValue.

The source observer still removes itself after the first value, and that stays as it is. The existing comment in bindMessageData explains why. Re-binding the same LiveData before it emits adds it with a different observer, and MediatorLiveData rejects that with an exception. Switching to postValue does not change that hazard. It still calls removeSource inside the callback, and addSource itself still has to run on the main thread whatever method is used to publish.

The search fragment observes subscriptionViewModel.getSearchQuery(). When it gets a SUCCESS with data, it runs the search. It then calls setSearchQuery with an error resource so the old query is not searched again. That is probably this view model. Search query data has the same shape as status data, a Resource<String>. Rather than adding another mediator field, I will expose the query as an alias: getSearchQuery returns the status data and setSearchQuery delegates to bindStatusData. The side effect is that a query and a status message share one stream. I should check whether anything else observes status data and would react to search queries, or the other way round.

Other call sites are changing alongside this. The payment screen now observes getLoadingData instead of subscription data. The main screen replaces the remaining unclear calls with observe and the Firebase dynamic-link builder. The search fragment moves to getViewLifecycleOwner. None of that touches this class directly. Still, I should look through the project for other `k` calls on LiveData that were missed.

A test should pin down a few things. Binding a source should first deliver a loading resource, after the main looper drains, and then deliver the source's first value. The source should be detached afterwards, so a second emission from it does not reach the mediator. Binding a fresh LiveData after that should work without an exception. For the search alias, setSearchQuery followed by an emission should show up through getSearchQuery. Posting an error resource should replace a prior SUCCESS, so the search fragment does not search the same query twice.